The InMobi JSON banner adapter does not read the banner's markup from the place where its markup reader is now registered. The JSON it extracts, the JSON it reports, and the creative id its banner handler exposes can therefore come back empty or from the wrong object. The adapter should read the same markup the banner factory parsed. Otherwise JSON InMobi banners are inspected and reported without their creative data.

Today the adapter casts the INMOBI/BANNER config to InMobiBannerConfig. It takes its JSON from adapter?.adObject?.data in toJson and from resultParser?.adObject?.data in extractAdObject. It hands adapter?.adObject to BannerAdImpl as the InMobiNativeAdapter3. The factory no longer works that way. It casts the config to BannerAdConfig4, stores the InMobiNativeAdapter3 it builds on adNetworkParams.adHolder instead of renderer, and reads the ad with bindReference. The reader keeps the parsed JSON behind getData() and its "crid" as the creative id. So the adapter is probably looking at objects that do not carry the parsed markup, and the lateinit config cast would likely fail against the new config type.

I will point everything at the same holder. The config is cast to BannerAdConfig4, like the factory. extractAdObject returns adNetworkParams.adHolder?.getData(). toJson returns adapter?.adHolder?.getData() and assigns the settings to renderer?.settings rather than calling handleMarkup. BannerAdImpl receives adNetworkParams.adHolder as? InMobiNativeAdapter3.

The safe casts keep the code tolerant in two cases. If there is no holder, or a holder of another type, BannerAdImpl gets null markup and a null creative id. If no markup was found, getData() yields null and so do both JSON paths.

A test should build the adapter through the factory with JSON markup. It should check that extractAdObject returns the reader's JSON and that the banner handler's creative id equals its "crid". It should also check that constructing the adapter with the BannerAdConfig4 config does not throw.